The sponsored list mixes apps and native ads, but it only works when both lists are the same length. When one list is longer, the alternating pattern keeps going past the end of the shorter list, so rows point at entries that do not exist. The list should alternate while both have items, then show the rest of the longer list in order.

Right now, when both `sponsoredApps` and `nativeAds` are non-empty, `getItemViewType` alternates for every position. Even positions get type 1, the native ad, and odd positions get type 0, the app. `adjustPosition` returns `position / 2` for both kinds. That is only right while both lists still have an item at that index. With three apps and one ad, position 2 asks for native ad index 1, which does not exist, and the later apps never appear. I should check that `getItemCount` is the sum of both sizes. If it is, the tail past the pairs is where this breaks.

I'll keep the alternation but limit it to the first `2 * min(sizes)` positions. Past that, the view type becomes the longer list's type, and the index becomes `position - paired`, which carries on from where the pairing stopped. The existing branch for an empty `nativeAds` still yields type 0 and the plain position, so that case does not change. When the lengths are equal, the tail is never reached. A test should cover more apps than ads and more ads than apps. It should check each position's view type and index, including the last row.